The program page fragment inside the channel screen is fragile. When the system recreates it, for example after process death or a configuration change, it loses its program id, margin, page id and page type and comes back empty. Voting and active-vote updates crash when the current pager page is not the on-air page. The follow, vote and live-status buttons crash if they are tapped before the program has loaded. There are also other lifecycle problems: observers and pager or tab listeners pile up, a dialog leaks, a retry runs after the fragment is detached, and the skeleton stays on screen when the device is offline. The page should survive all of these without crashing and show correct state.

Today `newInstance` sets `itemId`, `margin`, `pageId` and `pageType` only as plain fields, and the Javadoc says so openly. When the framework recreates the fragment it uses the no-arg constructor, so all four fields come back null or zero. `initialParams` and the follow call then run with nothing. The fix is to also write the four values into an arguments bundle. In `onViewCreated`, before `initialParams()`, I read them back when `itemId` is null. I keep the fields and fill them from the bundle rather than turning every use into `getArguments()` calls, because the fields are used all over this class and may be read from outside it too. I'll update the Javadoc to describe the new behaviour.

The vote handlers call `myPagerAdapter.instantiateItem` for the current item and cast the result straight to `OnAirFrag`. The comment already admits that only type "7" pages are that class, so any other page throws ClassCastException. The existing null check does nothing against that. Replacing the cast with an `instanceof` check skips other page types quietly, which matches the intent: only the on-air page has a vote button to clear or set.

Several click handlers use `phm` without a null check. These are the shortcut (follow) button, the vote button and the program-state text. `phm` is filled only after the follow API returns, so an early tap is a null pointer. I'll guard each one. For the shortcut button I'll also require a non-empty follow URL and start the loader only inside that guard, so the loader never spins for a request that isn't sent. The same rule has to apply in the scroll animation, which currently forces `shortcutBtn` visible at full collapse. Otherwise the button reappears even though there is nothing it can follow.

On lifecycle: `follow` and `saveStatus` are observed with `this`. Across view recreation that registers more observers that touch a dead binding. Switching to `getViewLifecycleOwner()` ties them to the view. The tab-selected and page-change listeners are added inside the response callback, which can fire more than once for the same view, so they stack up and duplicate page loads. I'll keep references in fields and remove the old one before adding the new one. That is simpler than moving the registration out of the callback, since the listeners close over state that is only ready at that point. `onDestroyView` should dismiss `alertDialog` if it is showing, to avoid a window leak. The three-second delayed retry calls `getString`, which throws once the fragment is detached, so it needs an `isAdded()` guard.

In the offline branch, the code shows the offline message but never hides `skeletonScreen`, so the placeholder sits over the message. Hiding it there fixes that. I should check that `skeletonScreen` is always set up before that branch runs, which is probably done in `initialParams`.

Tests should cover these cases:
- After recreation from saved state, the fragment restores all four values and requests the right program.
- Vote updates while a non-on-air page is current do not crash.
- Tapping shortcut, vote or state before load does nothing.
- Reloading data does not double the page-change callbacks.
- The offline state shows the message without the skeleton.
- Leaving the screen within three seconds of a retry does not crash.